After a repair is evaluated, the "My repairs" list keeps showing the "评价" button on that row. The list should update as soon as a repair's state changes, the same way the complaints list already does. Otherwise users see stale actions they can tap again.

MyFixFragment, the repairs list, seems to have been copied from the complaints version and still carries its wiring. initBroadcast registers complainStateBroadcast for the "com.velnerix.yishequ.COMPLAIN_STATE_CHANGE" action. So a repair state change probably never reaches this fragment. Also, when the receiver updates a row, it calls adapter.change("id", id, …) with an "f_state" key. That field is probably not the one the repair rows use to decide their state and buttons. I still need to check the repair row data and the sender of the repair-state broadcast to confirm that "f_status" and "FIX_STATE_CHANGE" are the names they use.

The fix is to keep the existing receiver and its branching, and change only the two names: listen for "com.velnerix.yishequ.FIX_STATE_CHANGE" and write "f_status". I won't rename the receiver field, to keep the change small. The evaluateFinishedRepair test should hold the to-review ListView and check that, after evaluating, the row no longer has a "评价" button. It should also check that the finished tab shows "删除报修" for that row.